The test support has no way to wait until a chat page's WebView has been handed a particular piece of JavaScript. Without that, tests cannot check that a message pushed while the chat page is open actually reaches the page. A bounded wait that fails clearly is wanted.

The test support already has an await helper that polls a condition until it holds. A new test, pushedMessageReachesTheOpenPage, needs to wait until the page's WebView is given a script that carries the pushed message. Under Robolectric, that script only runs when the main looper runs the posted task. Polling from the test thread with nothing driving the looper would probably never see it. Idling the whole looper in one go fits badly too, because Robolectric's getLastEvaluatedJavascript holds only the last script. If several scripts are evaluated in a row, the one I want could be overwritten before I check it.

So I step the main looper one task at a time with runOneTask. After each step I read shadowOf(web).getLastEvaluatedJavascript() and return once it contains every part passed in. When the looper is idle, work may still be arriving from other threads, so I sleep 20 ms and try again rather than giving up. The wait is capped at 20 seconds. If it runs out, it throws an AssertionError that lists the expected parts, so a failure says what was missing.